The consumer lookup call that asks for SMS verification refers to the verification-type enum by the unclear name `u4_2`. That makes it hard to read and search. The enum should have a descriptive name that says what it is, and every reference to it should use that name. Behaviour must not change.

In `DispatchLambda`, the suspended branch for label 2 takes the account email and calls `lookupUseCase.a.g(emailAddress, null, u4_2.SMS, null, this)`. The third argument picks SMS as the verification channel. The imported type `sh.u4_2` tells a reader nothing, so the call only makes sense if you already know what that enum is. I am renaming the type in package `sh` to `VerificationType`. Here that means updating the import and the single use, which becomes `VerificationType.SMS`. The argument order and the suspension check against `suspended` stay as they are.

I could add a local alias or a comment at the call site, but that leaves the bad name in every other place. Renaming the declaration fixes it everywhere at once. The declaring file and any other references to `u4_2` in the project still need to be found and updated. No behaviour changes, so a compile check plus any existing test of the lookup path that sends SMS is enough.